The exporter's local names don't match what the code actually does, and that makes it easy to misread. The method that writes a PDF document holds its output in variables called jpegName and jpegFile, even though the file gets a ".pdf" extension and the method returns that file. The per-item bitmap cache in the list-rendering code is misspelled as bitmaCache. I'd like these names corrected so the code says what it does. Behaviour must not change at all: the same file name, the same null return when writing fails, and the same rendering output.

Today the PDF export method builds a timestamped name from SimpleDateFormat("yyyyMMdd_HH_mm_ss") plus ".pdf" and opens a FileOutputStream in the album directory. It writes the document with document.writeTo and returns the File. It sets that File to null if either FileNotFoundException or IOException is thrown, and it closes the document in finally. All of this runs through variables named jpegName and jpegFile. That is a leftover naming mismatch, probably from an image-saving routine the code was shaped after, and it invites someone to assume JPEG output. In the list-to-bitmap routine, the LruCache keyed by item index is called bitmaCache, which is simply a typo.

I'm treating this as a pure rename. I'll change jpegName to pdfName and jpegFile to pdfFile at every use, including both catch blocks and the return, and change bitmaCache to bitmapCache at its declaration, its put and its get. I'm not changing the logic. The comment about two saves within the same second colliding on one file describes real behaviour, and fixing that would be a separate change. Same for the blank strip left by items whose drawing cache is null, which the height accounting already notes. Mixing fixes into a rename would make the rename harder to check. The surrounding cleanup in other classes follows the same spirit: clearer local names, and named constants in place of bare numbers.

Edge cases are only about completeness. Every reference has to be renamed so that nothing still points at an old name and the nulling in both catch blocks still reaches the returned variable. The names are local, so no callers need updating. A test would pin that the returned file still ends in ".pdf" and sits under the album directory, that a failed write still returns null, and that the rendered bitmap is unchanged.